When a nurse opens an order assigned to another nurse, the app refuses its detail, but on the check and assay screens the buttons that depend on that detail (work detail, map, contact hospital, patient or control) should then do nothing. That means no popup and no new screen, rather than acting on data that was refused. This behaviour needs to be enforced and covered by tests.

An order whose nurseid is not the logged-in nurse's gets its detail refused. The screens still show the work-detail, map and contact buttons, and I want to be sure each of them is a no-op in that case, with no popup and no started activity. Otherwise the button probably acts on empty or stale detail. The fix probably belongs in a shared guard in the activities' click handling rather than in a check on each button. The other files still need a look to confirm where that guard sits.

To pin this down in CheckFlowTest, I set nurseid to "2" on order 101 and walk FacetofaceCheckActivity and CheckingActivity. On each screen I click whichever of the five buttons exist, using findViewById to skip the missing ones, since not every screen has all of them. Then I assert that popup() and started() are both null. AssayFlowTest gets the same check across its four screens.